The background task that runs on a contact details record removes every record with that work order number from the local database. Edited contact details should instead be saved in place, so the record survives with its new values and is not lost.

Today doInBackground calls billingDao().deleteByWoNo(contactDetails.woNo). It drops every row matching that work order number, and whatever the user just changed in contactDetails is thrown away. What is wanted is persistence, not deletion, so I will have the same DAO write the record back with update(contactDetails). I still need to check that billingDao exposes an update accepting a ContactDetailsRecord. An update probably matches rows by primary key, not by woNo. So if the record's key is missing from the table, nothing is written, and no new row is created.

I am keeping the class name DeleteContactDetailsTask and its constructor, so callers need no changes. The name is now misleading, though, so I am correcting the class comment. I should still look at each caller to confirm none of them truly needs a delete. A test should run the task on an edited record and check three things: the row still exists, it holds the new field values, and other rows with the same woNo are left alone.